The Gson request body converter calls `MediaType.b(...)`, `buffer.c()` and `buffer.r()`. These one-letter names are unclear, and they are not the public OkHttp/Okio API the rest of the HTTP layer is moving to. The converter should compile against the normal libraries and still produce UTF-8 JSON bodies labelled correctly.

Today `GsonRequestBodyConverter` builds its media type with `MediaType.b(...)`. In `write` it wraps `buffer.c()` in an `OutputStreamWriter`, serialises through the Gson `JsonWriter`, closes it, and hands `buffer.r()` to `RequestBody.create`. What these one-letter methods do is unclear from their names. The client-building code is switching to `addInterceptor`, `connectionPool` and `build`, so this file has to match or it won't line up with the standard OkHttp and Okio types.

The mapping follows the uses. The static media type becomes `MediaType.parse`, the writer target becomes `buffer.outputStream()`, and the body bytes come from `buffer.readByteString()`. I keep the order where `jsonWriter.close()` runs before the buffer is read, because text still held in the `OutputStreamWriter` would otherwise be lost. One edge case: `parse` returns null on bad input, but the constant string here is well formed. A test should write a small object and check that the body's content type is application/json with charset UTF-8. It should also check that the bytes decode to the expected JSON, including non-ASCII characters.